Some local variables and parameters in the KML export code have names that say nothing about what they hold. In the marker loop there is a counter called cnt2, and the placemark writer takes a parameter called n. Both hold the 1-based number that each placemark is named after. These names make the export harder to read and maintain. Please give them clear names. The exported KML must stay exactly the same.

In KmlExporter, the loop over markers starts a counter cnt2 at 1 and increments it after each appendPlacemark call. appendPlacemark receives that value as n and writes it into the placemark's name element. The nearby comment already says placemarks are named by their 1-based position in the list, but the identifiers don't show that. I'll rename the counter to placemarkNumber and the parameter to number. That way the call site and the method body both say what the value means. I'm not folding the counter into an indexed loop. The for-each over CellRecord reads fine, and changing the loop shape would make this more than a rename. Everything else stays as it is: the color-set handling, the style-before-placemark ordering, and the start value of 1.

The ImageStorage helper has the same kind of naming problem. Its result variable, roamsPath, holds the PNG file being written, not a path of any kind. That name is unclear, and I'll rename it to file everywhere it's used. That covers the collision loop that tries "name (2).png" and so on, the FileOutputStream, the reset to null in the catch, and the return. Behavior doesn't change in either file, so no new tests are needed. An existing export test, if there is one, should still see placemarks named 1, 2, 3 in list order. It should also still see the same null result when saving fails.